When a user renames a controller, any spaces or line breaks typed before or after the name are saved as they are. They also show up in the name passed back to the calling screen. Names should be saved and returned without that surrounding whitespace, so that entries look clean and compare consistently.

Right now the save handler reads editName.getText().toString() three separate times. It writes "displayname" every time, and writes "srcname" only when controller.getAppend() is 0. It then calls DataSupport.updateAll on the Controller rows matching user_id and jid, puts the same raw string into the "displayname" extra, and returns result code 11. Nothing strips leading or trailing whitespace, so a stray trailing space from the keyboard lands in the database. Callers then show or compare that padded value.

The fix is to trim at each of the three places the text is read. That keeps the value written to srcname, displayname and the result extra identical. Reading the text once into a local variable would be tidier, but either way all three must agree. Trimming only the stored value would let callers show a name that differs from what was saved. One edge case is input made only of whitespace, which trims to an empty string and would still be saved. Whether that should be rejected probably needs a separate look at any existing empty-name check. A test should enter "  name  " and confirm that both columns (srcname only when append is 0) and the returned extra come out as "name".